On the wide batch print screen, the editing callbacks (rotate, filter, crop, adjust), the image provider, the result listener and the activity each use different names for the same view-model state: the selected image, the image list, the transform list and the render helpers. They should all use one consistent vocabulary so the screen can be read and maintained as a whole. Separately, a failed crop is dispatched with a different code from a successful one, so a failure may not reach the save callback and the loading state may not end. Both outcomes of a crop should be handled the same way.

The edit callback holds a reference to the batch print activity and works through `activity.imageViewModel`. Rotation, filter and adjust all follow the same pattern. Each fetches the current `WideImageItem`, changes its state (the `RotateState` flip flags, or the `ScanImageData` filter id or four adjust values), re-renders the bitmap, and then refreshes the activity and calls `onImageEdited()`. For filter and adjust, the effect bitmap is built first and the rotation is applied after it, so the rotation is not lost. Crop renders the rotated bitmap and hands it to a `BitmapTaskCallable` that runs off the main thread. The error and success paths are meant to go through an `ErrorConsumer` and a `BitmapResultListener` that both wrap an `ImageSaveCallback`.

The first problem is naming. The callback reads `getCurrentItem()`, `items`, `renderBitmap`, `createEffectBitmap` and `applyRotate`. Its neighbours talk about the same state as the image item list, the rotate list, the current index and the saved state, and the activity assigns a field named `batchPrintViewModel` while its helpers read `imageViewModel`. I am settling on one vocabulary across the view model and every caller: `getSelectedImage()`, `images`, `transforms`, `selectedIndex`, `owner`, `applyTransform`, `transformBitmap`, `reapplyTransform`, and `refreshSelectedItem()` on the activity. The activity assigns `imageViewModel` directly. A complete rename is better than adding aliases or leaving the old names beside the new ones, because two names for one list is exactly how the activity and its helpers drifted apart. The rename also touches the image provider, the result listener and the activity's restore logic, and other files that reference these members probably need the same sweep. The compiler will list any I miss.

The second problem is behavioural. In the crop path the `ErrorConsumer` is built with code 18, while the matching `BitmapResultListener` uses 28. The comment beside them says both paths go to the save callback, which ends the loading state. With 18, the error probably dispatches to a different branch, so a failed crop may leave the loading indicator up, or run handling meant for something else. I am changing the error consumer to 28 so it matches the success listener. I still need to check what branch 18 selects inside `ErrorConsumer` and confirm that nothing else relied on it.

Some edge cases need to stay as they are. With no selected image, the rotation, filter and adjust callbacks skip the edit but still refresh and call `onImageEdited()`, and that must not change. The filter and adjust callbacks only re-render when a value actually changed. Crop still guards against a null or empty `images` list and a null selected item before it renders. The bitmap passed to the crop task is still the rotated one (the `true` flag), so the crop is made on the image as the user sees it.

The activity's restore logic also needs attention. The transform list and image list are discarded and rebuilt when their sizes differ from the path count. Each item shares the `RotateState` at its index, so the renamed `transforms` and `images` must keep that one-to-one pairing. The result listener's delete path has to keep trimming `transforms` at the pager position and resyncing `selectedIndex` from the pager after an item is removed.

A test should force the crop task to fail and check that the save callback runs and the loading state ends, just as it does on success. Further tests should cover three behaviours. Rotating, filtering or adjusting the selected image should change only that item and keep its rotation. With no selection, each of those callbacks should still refresh and notify without throwing. Restoring with a saved list of the wrong size should rebuild both lists with matching `RotateState` instances.